The notifications screen no longer builds against the current core module. The alert builder used by `resourcesRepo.showAlert` now takes its title, message, button texts and callbacks as properties rather than setter calls. The paging helper and `DeepLinkUtils.parse` have also changed their parameter names. The screen needs to compile again and behave exactly as it does now: the same confirmation dialogs, the same deep-link handling, and the same paging filter for every page. Notifications are one of the main ways users reach other screens, so this cannot be left broken.

`NotificationsViewModel` builds its dialogs through `resourcesRepo.showAlert`, and inside that block it calls `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setOnPositiveClick`. The helpers `clickLinkDeepLinkAlert` and `clickLinkNotFoundAlert` make the same calls on an explicit `Alert.Builder`. The class also calls `NotificationsPagingSource.getPagerObservable` with a named `queryProvider` argument and `DeepLinkUtils.parse` with a named `data` argument. The core builder now exposes plain mutable properties: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveClick`, `dialogLayout`, `cancelable` and `onDismiss`. The auth repos and other view models have already moved to that form, so the setter calls here no longer resolve.

The fix is mechanical. Each setter call becomes an assignment to the matching property. The named arguments become `getList` for the pager and `dto` for the parse call, which I take to be the current parameter names. I could switch to positional arguments and avoid caring about the names. I prefer keeping them named, because both calls sit next to comments that explain what each argument means. The query lambda still builds `params.withPaging(page, perPage)` from the emission's params, so every page of one pager keeps the same filter.

Assigning callbacks needs care. `setOnPositiveClick { ... }` becomes `onPositiveClick = { ... }`. In this class no local variable or parameter is called `onPositiveClick`, so the plain assignment is enough. Elsewhere a parameter has that name and the code needs `this.onPositiveClick`; that situation does not arise here. In the Web branch the block refers to `it.url`. The block runs with the builder as its receiver, not as `it`, so `it` still means the outer `CheckDeepLinkResult.Web`. The message and the browser action therefore keep using the right URL.

`clickLinkNotFoundAlert` casts `result` to `CheckDeepLinkResult.Web` twice, once for the message and once inside the click lambda. I keep both casts as they are, so the helpers behave the same and still rely on their callers passing the right subtype. The Russian texts stay exactly as written: «Пометить как прочитанное?», «Открыть», «Перейти», «Отмена» and the titles that include `formName`. So does the use of `R.string.yes` and `R.string.cancel`. Nothing in this class sets `dialogLayout`, `cancelable` or `onDismiss`, so none of those properties needs assigning.

Other code moved with the same API update: `AuthModel` validity checks became functions, a push repo parameter was renamed, and navigation helpers became extensions on `NavigationManager`. This file does not seem to use any of them. The rest of the class still needs a quick scan for other setter-style builder uses or renamed named arguments outside these hunks.

A test should check several things. The mark-as-read dialog uses the model's title and the confirmation message. Its positive action calls `requestMarkAsRead` with that model's id. The web-link dialog shows the URL, and its positive action opens the browser with that same URL. The not-found dialog shows the URL and opens it, while the deep-link dialog navigates to the deep link. For paging, a test should confirm that several pages from one pager pass the same filter params with only page and perPage changing.